In the upgrade-to-seller form, picking a province and city in the area wheels and confirming can leave a stale district. The area field and the saved address codes may then not match what the user picked. Choosing the third province and second city, for example, should give "浙江省宁波市海曙区" and the codes "330000,330200,330203". The district should always follow the chosen city.

In UptoSellerStepOne, when the city changes, the district wheel gets a new ArrayWheelAdapter and is moved to item 0 with setCurrentItem(0). The existing comment says the stored district name and id change only in onChanged or during the initial parse. So the district wheel shows the new city's first district, but the stored values keep the old district. I think setCurrentItem fires no change event when the wheel already stands at 0, which is the usual case, so onChanged never runs for the district. When the user confirms, the field text and the address ids then mix a new province and city with an old district.

The smallest fix is to call onChanged(mViewDistrict, 0, 0) right after the reset, so the first district of the new city becomes the chosen one. I could instead make WheelView always notify, but that would change every wheel in the app. The edge case where the areas fall back to a single empty string still needs a look, so that onChanged copes with a blank entry. For the test, ApplyTest should move the province wheel to 2 and the city wheel to 1, which probably cascades through onChanged. After submit, it should check that the area text reads "浙江省宁波市海曙区" and that the stored "addre" is "330000,330200,330203".